The import code declares some locals with a placeholder value that is overwritten on the very next statement. This happens for the retail-price ratio and for the city code. The dead assignments are misleading, because 53 looks like a real "no price" default that is never used at that point. They also add noise. I want each variable to be initialised directly from its computed value, with no change in behaviour.

Inside the `price != 0` branch, `retailPrice` starts as 53. It is then immediately replaced by money divided by price, times 100, cast to int. The 53 can never survive there. The nearby comment says 53 means the serial had no price, so a reader could wrongly think this line handles that case. That case is evidently handled elsewhere, since this branch only runs when the price is non-zero. Likewise, `cityCode` is set to 0 and then overwritten by `parseStrToInt` on the area code. I will declare each variable at its first real assignment.

I keep the comment as it is, because it still documents the 51, 52 and 53 codes. I am not adding a fallback, because that would change behaviour. Both assignments run unconditionally, so the results are identical, including whatever `parseStrToInt` returns for bad input. Nothing else in this method depends on the old initial values. An existing import test, if there is one, should still pass. It should pin down the 30 result for money 8 against price 10, plus the 51 and 52 bounds.